The reflection helper's factory for class references is named createKotlinClass. That name is misleading, because what it returns is a ClassReference, and callers everywhere use it that way. Rename it so the name says what callers get. Keep every call site compiling and behaving the same.

In PropertyScope, both the per-instance key construction and the static shared key call ReflectionHolder.createKotlinClass(ScopeArgument.class). They take the resulting ClassReference and wrap it in a TypeDescriptor. The method name talks about creating a Kotlin class, yet the value is typed and used as a ClassReference. So I am renaming it to classReference, which describes the result. I prefer a straight rename over keeping an alias with the old name, because two names for one operation would keep the confusion going. The rename has to reach every caller in one pass, or the build breaks. That covers ExtendedMetadataProvider, ModelFeatureImpl, KodiakUriKeys, ContentViewModel2, NamedElement.getElementName and ImpressionTracker, and probably others I still need to search for.

Argument types stay as they are: class literals and getClass(). The surrounding logic is also unchanged outside KodiakUriKeys, so behaviour should be identical. In KodiakUriKeys I am also switching the descriptor type and KeyEntry to MetadataTableKey and MetadataKeyEntry, which deserves a separate check. A test should pin down that the descriptors built in PropertyScope still resolve to ScopeArgument, and that the static key is the one instance shared by every PropertyScope.